Trace calls throughout the LMT dev panel and alarm-box code pass bare integers such as 0, 1 and 4 as the trace level to DebugTracer.trace. A reader cannot tell what level a message is logged at without knowing the tracer's numbering. Anyone who wants to adjust or audit logging verbosity has to decode those numbers. I want every trace call, including those in LmtDevpanelMMLActionListener's actionPerformed, to state its level by name, with no change to what gets logged or when.

In LmtDevpanelMMLActionListener.actionPerformed, every trace uses level 1. There are four such calls: when e is null, when odContainer is null (which then returns), when strMMLCmd is logged before the worker thread starts, and inside the thread when odContainer.initEx returns false. The magic number hides the intent. Across the sibling alarm-box dialogs, 0 is used for "enter the method" traces, 1 for result and error diagnostics, and 4 inside catch blocks. That points to a fixed meaning per number that DebugTracer presumably already exposes as named constants.

I'll replace each literal with the matching named constant. Here that is DebugTracer.DEBUG_TRACE for all four calls, since each one was level 1. Elsewhere 0 maps to DETAIL_TRACE and 4 to EXCEPTION. I still need to confirm that these constants exist on DebugTracer with exactly those values. If DEBUG_TRACE were not 1, the change would quietly shift filtering. The edit is purely lexical. Control flow stays the same, as do the class and method name strings. That includes the "LmtDevpanelUtilities" label on the null-e trace, which looks wrong but is out of scope here. Message text stays the same too, and so does the thread's behaviour. I'm not adding a local enum or wrapper. The tracer's own constants are the single source of truth, and this file and the alarm-box dialogs should use them consistently.

Other files with numeric trace levels need the same treatment so the convention is uniform. A search for "DebugTracer.trace(" followed by a digit should find what remains. Testing needs little more than compiling. If there is a trace capture in tests, it should pin down that these calls still log at the same numeric level as before.